In the folio settings list, reordering items and switching off top items can leave the list and the stored order inconsistent. The row move and the database renumbering run on a background worker while the UI thread is binding rows and handling the next drag, so a fast second drop can use stale position ids, and disabling a top item can race with a refresh. Tapping the row of an item whose switch is disabled also still flips it. The ordering and enabled state should stay consistent with what the user sees, and a disabled switch should not change from a row tap.

Right now, when a top item's switch is turned off, the check listener submits a TopItemDisableRunnable to mExecutor. That runnable removes the item from mData, appends it at the end, posts NOTIFY_DATE_CHANGE to mUiHandler, and then renumbers through a ChangeIndexRunnable on the same worker. The drag-and-drop path is similar: the adapter updates the view and then submits ChangeIndexRunnable(from,to,oldData) to the executor. So mData and the posIds are changed off the UI thread while getView binds rows from the same list and the next drop clones data that may not be renumbered yet. Each drop depends on the previous renumbering, so a drop that clones posIds before that renumbering finishes can put items out of order.

Adding locks around mData would not help much, because the adapter, the binding code and the drag logic all read it without synchronization. The simpler fix is to call run() directly on the UI thread in both places, so the move and the renumbering finish before anything else reads the list. The refresh inside TopItemDisableRunnable can still go through mUiHandler. Because the message is handled later, the view refreshes only after the move and the renumbering are done. I am keeping the mExecutor != null checks as they are, so the behaviour only changes when an executor is present. The catch is that database writes now run on the UI thread. I still need to check how heavy ChangeIndexRunnable's updates are, and whether mExecutor is still used anywhere or can go.

Separately, the row-click handler calls switchBtn.setChecked(!isEnable) even when the switch is disabled. That bypasses the disabled state and triggers the listener with its DB update. I will guard it with switchBtn.isEnabled(). Tests should check three things: two quick consecutive drops produce correct, contiguous posIds; disabling a top item moves it last with the indexes renumbered before the refresh runs; and tapping a row with a disabled switch changes neither the model nor the database.